The page-loading continuation for the BrisaVel view model does not build against the standard Kotlin runtime. It refers to types and members whose names are unclear and do not resolve, such as a result wrapper `Ue.o_2`, an empty-list holder `Ve.N_2.a`, `Unit.a`, and the raw `a` and `b` fields of `Pair`. It also calls `updateContent` and writes the `pageable` field directly on the view model. The continuation should compile against kotlin stdlib and the coroutines runtime and keep its paging behaviour exactly as it is now.

Today `invoke` reads `.a` off the incoming result as if it were a `Ue.o_2` and wraps it in a new one before calling `create`. `invokeSuspend` then reads the value with `.a` and gets the failure from `Ue.o_2.a(value)`. On success it takes the item list and the next `PageableTemplate` from the `Pair`, pushes the items with `false`, and keeps the template only while `getNext()` has a length above zero. On failure it pushes `Ve.N_2.a`, which the related binding code says is the empty list. The second argument there is `exceptionOrNull instanceof FRayMissingException`, and `pageable` is left untouched.

The value in `this.result` is probably a boxed `kotlin.Result`. Java cannot call `getOrNull` or `exceptionOrNull` on it, because their JVM names are mangled. Rather than reach into the box's internals, I use the `resultValueOrNull` and `resultExceptionOrNull` helpers in `BrisaVelBlocks`, which cast to `Result<*>` on the Kotlin side. Both read from `this.result`. In `invoke` I pass the result straight to `create` instead of unwrapping and rewrapping it. The comment above that code then no longer fits and needs rewording.

The rest is a mapping onto real API:
- `Unit.INSTANCE` replaces `Unit.a`.
- `getFirst`/`getSecond` replace the `Pair` fields.
- `Collections.emptyList()` replaces `Ve.N_2.a`.
- `submitSkinLogs` replaces `updateContent`.
- `setPageable` replaces the direct field write.

I still need to confirm that `BrisaVelViewModel` exposes `submitSkinLogs(List, boolean)` and `setPageable` with the same meaning as before.

A test should check four cases:
- A success whose template has a non-empty next keeps that template.
- An empty next clears `pageable` to null.
- A `FRayMissingException` failure submits an empty list with `true`.
- Any other failure submits an empty list with `false` and leaves `pageable` as it was.